The generated binding classes take their binding component as an unclear type, `h.k.f_2` (one of them uses `BindingComponent`). Callers working against the standard data binding API cannot pass a `DataBindingComponent` to them. The constructors of `SearchScreenBinding` and its sibling bindings should accept `androidx.databinding.DataBindingComponent` so they match the library's public API.

Today both `SearchScreenBinding` constructors declare the component as `f_2`, imported from `h.k`. That is an unclear name that appears nowhere in the public data binding API. The public constructor passes the component to `ViewDataBinding.a` with a count of 5. The private constructor passes it to the `SearchListBinding` super constructor with one observable slot and bindings 4, 3 and 2. I switch only the parameter type to `DataBindingComponent` and swap the import. The slot count, the cast indices and the `sViewsWithIds` setup stay exactly as they are.

This only compiles if `ViewDataBinding.a` and the `SearchListBinding` constructor also accept `DataBindingComponent`. So the base classes probably need the same change, and that still needs a look. The same switch has to go through the other bindings (`FormBinding`, `SettingsBinding`, `DetailBinding2`, the item bindings), or their calls to those shared signatures break. A test should inflate the search layout with a null component and with a real `DataBindingComponent`, and check that the RecyclerView, SearchView and Toolbar are wired correctly.